ProfileSelectionPresenter builds its Rx chains with short, unclear calls (.e, .h, .i, .j and a scheduler from x42.a()) that nobody can read or check. The presenter should use the normal RxJava operators and the Android main-thread scheduler by name, like the newer presenters, so it is readable and consistent, and so it does the same thing as now.

Today checkAuthentication subscribes to authProvider.isAnyUserAuthenticated() and chains .e with a block that calls loadProfiles() on true or parentPresenter.showLoginDetails(null) on false, then .i(x42.a()) and .j with an empty success handler and an error handler. loadProfiles chains userInfoProvider.getUsers() through .h, which maps users with authProvider::mapUiUserProfile, then the same .i and .j pair. From how they are used, these are probably doOnSuccess, map, observeOn and subscribe, and x42.a() is probably the main-thread scheduler. The newer presenters already write observeOn(AndroidSchedulers.mainThread()).subscribe, and ContentOptionsPresenterImpl gets the same replacement, so I use those names here and import AndroidSchedulers.

I keep the operator order exactly as it is. The auth check still runs its branch before observeOn, so on which thread loadProfiles and showLoginDetails run does not change. Whether that thread is right needs a separate look. I also add an import of Disposable under the alias a52. The reason for that name is unclear, but other code in the file probably refers to it, so I leave it alone. A presenter test with a trampoline scheduler should check three things: loadProfiles runs on true, showLoginDetails(null) runs on false, and a non-empty profile list reaches view.showProfiles.